The withdrawal and payment submit flow no longer builds against the rest of the code. The submit action still refers to helper names that neighbouring code has moved away from. These are the generic Firestore success-listener wrapper, a payment callback class, and a country-name property on the selected country. It also passes a possibly-null phone number to the international formatter. As a result, saving a user's payment details cannot be compiled or shipped. The submit path should use the same shared pieces as the other auth and withdrawal screens, with saving behaviour unchanged.

SubmitAction builds the formatted phone as the dial code, one space, then PhoneFormatter.formatInternational's output. It marks savingState before the write. It resolves the country from the draft CountryCode, or falls back to the stored UserData country. Then it runs one of two query tasks, each wrapped in SuccessListener and paired with a FailureHandler. The other callers now wrap their success callbacks in SuccessListenerAdapter from app.auth.ui. WithdrawLambda, RegistrationAction and the match entry code all do this, and the payment step there is PaymentRequestAction. This file still uses SuccessListener and PaymentCallback. It also reads countryName on CountryCode, which probably should be name. Because of these mismatches it fails to compile.

I'm aligning this file with its neighbours instead of adding back old aliases. Keeping two wrappers with the same purpose would let them drift apart. I'll switch the import and both addOnSuccessListener calls to SuccessListenerAdapter, keeping the kind codes 4 and 5. The payment branch will build a PaymentRequestAction with the same arguments and kind 0. Its constructor probably wants countryCodeState typed as W.X_2<*>, so I'll cast there, the same way WithdrawLambda casts codeState and regionState. That type name is unclear to me. I should confirm the cast holds at runtime for whatever state object is passed in. The phone number needs a non-null assertion at the formatter call. If phoneNumber can really be null at that point, it now throws instead of formatting. I should check the earlier guard in this method to be sure it rules that out.

FailureHandler kinds 1 and 2 stay as they are. A test should check a few things. The formatted phone is the dial code plus a space plus the formatter output. The country comes from the selected code's name, or falls back to the user's stored country when none is picked. Each branch attaches its success wrapper with the right kind and routes failures to the matching FailureHandler.